The accessor names on ServiceManager no longer say what they serve. UserRepository and MineRepository reach member and account endpoints, such as user info, verification codes, password reset, guest login, logout, performance, shares and QR codes, through getAccountService. HomeRepository and CourseContentRepository reach course endpoints, such as tags, banners, recommendations and posters, through getUserService. "User service" holding course calls is especially confusing, and it makes it easy to pick the wrong one when adding a call. The accessors should be named for their domain, member and course. Every caller should move to the new names, and request behaviour should not change.

Every method in UserRepository starts the same way. It gets an API interface from ServiceManager.getInstance().getAccountService(), calls one endpoint, and wires the resulting rx Observable onto Schedulers.io() and the Android main thread. It then subscribes with a DefaultObserver that forwards to a callback, except in logout and clearLocalData, which take none. The endpoints are member-related: checkCancellationCode, getUserInfo (once with the tenant id in the second slot and once in the third), getCode, findPassword, resetPasswordByCode, cancellation, checkFindPasswordCode, bindDevice, guestLogin and logout. MineRepository uses the same accessor for performance, QR code, share and special-session calls. The course repositories go through getUserService for tags, banners, search, recommendations and posters.

The problem is only the naming. "Account" is narrower than what that interface covers. "User" is actively misleading for an interface that holds course endpoints. When I add a call I have to remember the mapping instead of reading it. I want the accessors named for the domain they front: getMemberApi for the member and account interface, and getCourseApi for the course one. Then the call sites explain themselves.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would let callers migrate gradually. Since every caller is in this project and the edit at each site is mechanical, I would rather rename outright and update all call sites together. Leaving both names around would recreate the ambiguity I am trying to remove. I also considered renaming the endpoint methods on the interfaces. Several pairings are unclear from the names alone: bindPhone goes to findPassword, login goes to checkFindPasswordCode, logout goes to bindDevice, and isPhoneRegistered goes to cancellation. Changing those belongs to a separate, behaviour-level review, and mixing it in would make this rename hard to verify. So the endpoint method names, arguments and observers stay exactly as they are.

Nothing about runtime behaviour should move. The argument order in both getUserInfo calls stays as it is, including the empty-string slots. The sign and timestamp pairing in getCode and guestLogin stays as it is. In some methods observeOn comes before subscribeOn and in others after; I keep each chain in its current order. clearLocalData still calls UserManager.logout only after the server confirms. The only risk is a rename that also changes which interface instance comes back. I need to make sure the new accessors return the same objects the old ones did, probably the same lazily created Retrofit proxies.

Beyond this file, I have to rename the two accessors in ServiceManager itself and update MineRepository, HomeRepository and CourseContentRepository. I also need to search the rest of the project for any other getAccountService or getUserService callers, such as other repositories, presenters or tests, because anything missed will fail to compile. It is probably worth checking whether the interface types or their fields carry the old naming too. If they do, I can decide whether to align them now or leave them for later.

A compile of the whole project is the main check that no caller was left on the old names. Beyond that, a test should pin down that each repository method still reaches the same endpoint with the same arguments. For example, getUserInfoByAccount should still send the tenant id in the third position with an empty second one. A test should also confirm that getMemberApi and getCourseApi return the instances the old accessors used to hand out.